Our Hilt fragments depend on the Hilt Gradle plugin silently rewriting their superclass. We want every @AndroidEntryPoint fragment, including the PridaLio error screen, to declare its Hilt base explicitly so injection still works without that rewriting. The error screen's view model class also needs a clearer name that says it belongs to the error screen rather than being a generic "error" model.

PridaLioErrorFragment currently uses bare @AndroidEntryPoint and extends BaseFragment<ErrorViewModel, FragmentPridaLioErrorBinding> directly. That form relies on the Gradle plugin's bytecode transform to insert the generated Hilt_ class. Without the transform, the fragment never gets the wrapped context or member injection, so externalNavigator and navigator would be uninitialised when the viewModels factory builds the model. I am switching to the long form: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_PridaLioErrorFragment and passing the same two type parameters through. I am doing the same in the other fragments, such as EnterEmailOtpFragment, VibeSettingsFragment and NewMemberIssueCardFragment, keeping each one's generic argument order, which differs between some of them.

While I am here, I rename ErrorViewModel to ErrorScreenViewModel in the import, the viewModel property type and the factory. Injection runs in the generated onAttach, and the factory reads args and the injected navigators only on first access, so that access must still come after attach. The generated base also throws if the fragment is reattached to a different activity. A test should launch the fragment in a Hilt test container with an errorType argument and check that the view model is built with the injected navigators.